MusicFragment's lifecycle code never runs. Its overrides carry one-letter names, a(), l(), m(), n(), o() and p(), and they are not the support Fragment's lifecycle callbacks. Because of this, the view is not built from the fragment's own code. The play service is not started or bound. The song controller is never set up, paused or released, and the service is never unbound. The play position is not saved on pause. The fragment should hook into the real lifecycle: create its view, start and stop the controller, save its state and unbind the service at the right moments.

Right now MusicFragment defines public final methods named a(LayoutInflater, ViewGroup), l(), m(), n(), o() and p(), each marked @Override and each calling super of the same name. Their bodies are clearly meant as lifecycle work. a() builds the view and starts and binds MusicPlayService. l() creates the SongController. m() starts the controller when not in normal mode. n() pauses the controller and stores lastMusicPosition and lastMusicProgress. o() clears the service callback, detaches the listener and releases the controller. p() unbinds serviceConn. The support Fragment calls onCreateView, onStart, onResume, onPause, onStop and onDestroy. These opaque names do not match those callbacks, so this work never happens.

The fix is to rename each override to the lifecycle method it stands for. a() becomes onCreateView, which also takes a Bundle savedInstanceState, so android.os.Bundle has to be imported. l(), m(), n(), o() and p() become onStart, onResume, onPause, onStop and onDestroy. The super calls keep their positions. onStart and onResume call super first. onPause and onStop do their work and then call super. onDestroy unbinds and then calls super. I could add thin wrappers that forward the real callbacks to the old names, but that keeps two names for the same thing. Renaming is clearer. The comment that mentions p() unbinding should say onDestroy() instead.

This has to match the rest of the project. BaseFragment, BreathEditFragment and its test, PageAdapter and CustomViewPager are moving to the real framework names at the same time. Any other subclass or caller that still uses the one-letter names would stop compiling, so I still need to search the project for them. A few edge cases stay as they are. playService can still be null right after onCreateView, because bindService connects asynchronously, and the existing null checks in onPause and onStop still cover that. onPause assumes songController exists. That holds because onStart creates it before onResume runs.

A test should check that resuming in record mode starts the song controller. It should also check that pausing writes the service's position and progress into settings, and that stopping releases the controller and clears the service callback. Finally, it should check that destroying the fragment unbinds serviceConn but does not stop the started service.